The startup screen refers to account fields, the server error type, the saved-login cleanup helper and the device check by names that do not say what they hold or do. One field that gates the message fetch and also serves as its request id reads as a push setting. Another that gates the notice popup reads as a connection count. The error type has a generic name. These names now disagree with the rest of the codebase, which makes the startup flow hard to follow and easy to misread. The startup screen should use the same meaningful names, and its behaviour should stay exactly as it is.

The startup activity runs a series of steps. The message fetch step reads a field on the `UserAccount` returned by `AppState.getDeviceStore()`. When that field is 0 it clears `STEP_MESSAGE_FETCH` and moves on. Otherwise it sends the value as the request id in a `DeviceSummary`. The notice step skips when another count field is below 1, or when the last-popup timestamp difference is negative. `showErrorDialog` takes a `NetConnect.Result`, resolves its message, and wipes saved login data for codes 1008, 1009 and 1103. The device task loops up to twice, calling a `WebApi` check. Today these go through `pushSetting`, `connectCount`, `Result.code`, `SettingsPrefs.clearLoginInfo` and `WebApi.isUsableDeviceOk`.

Those names have been renamed elsewhere to `retryCount`, `failCount`, `NetConnect.ServerErrorMessage` with `errorCode`, `SettingsPrefs.clearCredentials` and `WebApi.getUsableDevice`. Related classes are getting the same treatment, for example the editing-device setter on `AppState`. So this file has to follow, or it stops matching the renamed members. I am keeping it a pure rename. The conditions (`== 0`, `< 1`, `lastGuiFire < 0L`), the set of error codes checked in `showErrorDialog`, and the retry loop all stay as they are. Folding any behavioural change into a rename would make it hard to review.

One small trap: the device task already has a local `int retryCount` for its loop, and the account field is now also called `retryCount`. They sit in different methods and the field is always reached through `account.`, so nothing clashes. Still, I want to read those spots carefully. The comments near both gating checks name the field, so they need updating along with it. The `loginStore` local near the end of the file is declared with the error type, so it takes the new type name too. Whether its declared type matches what `getDeviceStore()` returns still needs a look.

For tests, the new `ServerErrorMessageTest` covers message resolution. It checks that known codes get their string resource, that unknown codes keep the server text or fall back to the unknown-code message, and that HTTP 500 yields the network error text. It also pins which codes clear the password and token while keeping `userId`. For this file, the key point is that the build compiles, and that the 0 and below-1 skip conditions behave the same under the new field names.